In WaardebonProxy, the signature of verzilverenWaardebon takes the voucher code first and the customer number second. Its parameter names and Javadoc don't match how the voucher is identified elsewhere. Callers can mix up two same-typed String arguments. The declaration should take the customer number first and the voucher number second, with names and docs to match.

Right now verzilverenWaardebon(String waardebonCode, String klantnummer) documents the first argument as "De code van de waardebon". Both parameters are plain Strings, so the compiler won't catch a caller or implementation that passes them in the wrong order. Other interfaces are getting the same cleanup, where parameter names are aligned with what the values really are. I want this interface to read klantnummer first and then waardebonnummer, described as "Het nummer van de waardebon". The @param tags will follow that order.

A rename alone would be harmless, but I am also swapping the order, and that is the risky part. Every implementation and every call site has to be checked and reordered by hand, because the code will still compile silently if one is missed. The return type WaardebonResult and the ProxyException contract stay as they are. A test should call the implementation with distinct klantnummer and waardebonnummer values and assert that each one reaches the right field of the downstream request.